Several flat-map stream classes (FlatMapStreamFromSingle, FlatMapOperator, FlatMapSingleFlowable, FlatMapMaybeObservable, FlatMapFlowableOperator and probably others) each carry an identical copy of the same storage and chaining logic. A fix or behaviour change to flat-mapping has to be repeated in every class, which invites drift. I want that shared behaviour defined once. Each class should keep its name, its public constructors for every supported source type, and the current raw-source behaviour, so that callers see no difference.

Right now each of these final classes extends RxStream<R> directly. Each stores the source as an untyped Object and the mapper as a raw Function. Each has nine constructors, one per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each overrides chain() to convert the source with RxSources.toObservable and flatMap every value through the mapper, converting the mapper's result back to an Observable. The bodies are character-for-character the same across the classes, so the duplication is the whole problem.

I'm moving the fields, the constructors and chain() into a common base, ObservableFlatMap<T, R>, and having every class extend it and delegate each constructor through super(source, mapper). A single generic helper that the classes call would also work. Subclassing fits better because chain() is already an override point on RxStream. I'm keeping the nine overloads in each subclass and not collapsing them into one Object-taking constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw. The base class needs the same overload set for that to survive. The raw types and the unchecked/rawtypes suppression stay as they are.

The base class has to be created with exactly the old chain() logic. All the other flat-map variants need the same treatment, and their now-unused imports, such as Observable, need removing. Tests should cover each source kind through at least one subclass and check that the emitted values match the old flatMap output. They should also confirm that the base class's chain() behaves the same as before and that the subclasses keep compiling with raw arguments.